The Alipay payment helper keeps its own copy of what happens after a payment: where to go on success for a new order, which callback to fire for payments from the order list or order detail, and where to send the user on failure. The WeChat helper already handles exactly these cases, so the two copies can drift apart and a fix in one easily misses the other. Alipay payments should end in exactly the same way as WeChat payments, from one shared place. Existing screens that implement the Alipay result callback must keep working unchanged.

Right now PayZhifuBaoUtils stores single, object and mCallback and has private RechargeSuccess and Rechargefail methods. On success, "0" opens BillSubmitSuccessActivity with the CreateOrderData and finishes. Every other value of single calls mCallback.clickBillItem with the position. On failure, only "0" opens AllBillActivity with myState "1", title "待付款" and isbillprocess false, then finishes. PayWeixinUtils has methods with the same names and the same intent. They are private, so the Alipay class can't reuse them, and the branching lives in two files.

My plan is to let the WeChat helper own the outcome logic. I'll make its RechargeSuccess and Rechargefail package-private. Both classes sit in the same utils package, so that's enough and nothing becomes public. PayZhifuBaoUtils then keeps a single PayWeixinUtils field built from the same arguments its constructors receive. For the order-list and detail path that means the position and the callback. Its constructors apparently take the activity again as a last argument, and what that slot is for is unclear. I'll pass the activity there and check that building a PayWeixinUtils instance has no side effects beyond storing fields. Another route would be to move the two methods into a new shared helper that both classes call. That adds a type only to hold code the WeChat class already has, so delegating is simpler. Because the field is called result, I'll rename the local string returned by PayTask.pay to answer so the two names don't clash.

The Alipay-specific parts stay as they are. The pay call still runs on a background thread and hops back with runOnUiThread. Success is still detected with resultStatus={9000}, and a non-success still shows the "支付未完成" toast before the failure branch runs. Only what follows that decision moves.

For callers, Callback has to stay where it is, because activities implement PayZhifuBaoUtils.Callback and pass it to the second constructor. I'll make it an empty interface that extends PayWeixinUtils.Callback. That only compiles if PayWeixinUtils.Callback declares clickBillItem(int), which I'll confirm. Existing implementers then keep compiling, and the callback can go straight into the PayWeixinUtils constructor.

There are behaviour differences to check. The WeChat RechargeSuccess notes that a null single throws and that a value other than "0", "1" or "2" does nothing. The old Alipay else branch fired the callback for any non-"0" value. Callers probably only pass "1" or "2", but I'll grep the call sites. On failure I also need to confirm that the WeChat version puts the same title and isbillprocess extras on the AllBillActivity intent as the old Alipay code did. The WeChat side is only documented as opening the pending-payment list with myState "1".

Tests should cover both outcomes for each caller type. With single "0", success should start BillSubmitSuccessActivity carrying createOrderData and finish the activity. Failure should start AllBillActivity with myState "1" and also finish. With "1" and "2", success should call clickBillItem with the given position. Failure should show the toast and start nothing.